The Russian Javadoc and comments in the relay code call a relay leg "лига". That word means a league, not a leg of a relay. Anyone who reads the Russian docs for RelayStateMachine, such as the State descriptions, the constructor's roster parameter, nextReceiver, startLeg, the handover and highlight callbacks and onFinish, gets the wrong idea about what the code is talking about. The right biathlon term is "этап". Every mention of a leg in this class should use it, and the grammar should agree with it, so that the docs match the domain and the related relay classes.

RelayStateMachine holds the per-leg state for a relay team: WAITING_START, LEG_RUNNING, LEG_ARMED, TOUCH_READY, FINISHED and DNF. It also has the transitions startLeg, onHighlightCrossed, onHandoverCrossed and onFinish, and the query nextReceiver. Its Russian Javadoc and inline comments call each leg "лига". That is a mistranslation of "leg". In Russian relay biathlon the segment one athlete runs is "этап", and "лига" reads as "league". The English comments in the same file already say "leg" correctly, so the problem is only in the Russian wording.

The fix is wording only. No identifier changes. The enum constant is LEG_RUNNING, and methods like startLeg and currentLeg already use "leg", so renaming code would only churn the project without any gain. I will replace "лига" with "этап" in every Russian comment in the class. The grammar has to follow, because "лига" is feminine and "этап" is masculine. So "текущей лиги" becomes "текущего этапа", "последней лиги" becomes "последнего этапа", "Последняя лига" becomes "Последний этап", and "Запускает текущую лигу" becomes "Запускает текущий этап". The comment on onHandoverCrossed says TOUCH "переводит её в ожидание нажатия". The "её" there referred to the feminine "лига". After the swap it should probably become "его" so it agrees with "этап".

The same term shows up in other relay-related Russian docs. These are the start-reported flag in RelayLegRun, the effective extraRounds note in ExtraAmmoRules, and the roster-validation, replay, handover-time and total-time notes in RelayTeam. Those need the same change so the vocabulary is consistent across the package. They also need the same gender agreement, for example "незапущенные этапы … идущий считается". While I'm there, the English field comments in ManualTimingParticipant are worth correcting as well. The leg number is 1-based there, with 0 outside a relay run. relaySiteUuid is the leg athlete's UUID on the race site, not a site where the leg started. This matches RelayStateMachine, where index 0 of athletes is leg 1. Some small cleanups also go along with this: an unused elapsed local in RelayManager, and inlining the leg variable in replayTo. Neither changes behaviour.

Since no executable code changes in this class, no test has to change. Existing tests of the state machine's transitions should pass as they are. The check I will do instead is a search of the relay sources for any "лиг" I have missed, plus a read-through of each edited sentence for case and gender agreement. A compile confirms that the comment edits broke nothing.